The map screen's fields for its button image and per-button animation state have misleading names. The loaded image is called a background, but it is really a strip of button animation frames. The two per-button int arrays are called X and Y offsets, but they hold animation state, and they are passed to the animation drawer in an order that looks swapped. Anyone reading the button drawing, setup or cleanup code is likely to misread it. The fields should be named for what they hold, with no change to how buttons look or animate.

In MapScreen, setup loads an image from the given path into background and allocates buttonOffsetX and buttonOffsetY, one int per button position. The button drawing loop passes background, the button index, its position, three Config.buttonLayout values and the graphics context to owner.drawAnimation, followed by buttonOffsetY and then buttonOffsetX. gc nulls each field. Nothing ever uses the arrays as coordinate offsets. They go straight into drawAnimation as per-button animation bookkeeping, and the image is drawn per button through that same animation path, so it is probably a frame strip and not a backdrop. The Y-before-X argument order looks like a bug but is really a symptom of the bad names. I still want to confirm against drawAnimation's parameters that the first array is a tick counter and the second is the current frame index.

I am renaming rather than reordering the arguments or restructuring anything. Behaviour is believed correct, so swapping the arguments to match the old names would break the animation. I will rename background to spriteStrip, buttonOffsetY to frameTicks and buttonOffsetX to frames. I will apply this consistently in the declarations, in the drawAnimation call (keeping frameTicks before frames, exactly as today), in setup's allocation, and in gc's null-outs. The arrays stay sized to positions.length, and gc's guarded nulling keeps its shape.

The two arrays are private, so only this class is affected by those renames. The image field has default (package) visibility, though, so I need to search the package for other references to background before renaming it. Otherwise a sibling class could stop compiling. A test should pin down that rendering is unchanged. After setup, drawing each button should give the same frames over successive ticks as before. After gc, all three fields should be null.